The PDF object model classes are being renamed to a consistent Pdf-prefixed scheme, and indirect references become PdfReference instead of IndirectReference. Type3FontInstance still imports and accepts the old IndirectReference type in its constructor. That leaves it out of step with AbstractFont and the other font classes, and it breaks the build once the old type is gone.

Type3FontInstance stores the font name, graphics state, reference and load state through AbstractFont and keeps its own cached flag. Its constructor takes an IndirectReference and passes it straight to super. Across the font layer, references are moving to PdfReference. The private Type3Font constructor and FontLoader's cache key already use it, and Type3Font passes fontDict.getReference() up as its reference. So AbstractFont's constructor probably expects PdfReference now, and this class has to match it.

The fix is a type swap only: change the import and the parameter type, with no other behaviour touched. I won't keep an overload that accepts the old type, because the aim is to retire it. Callers that construct Type3FontInstance still need a look, to confirm they already hold a PdfReference. No new logic needs a test. Compiling is the main check, and so is confirming that cached fonts still carry their reference through.